The position screen's injection component does not build against the real dependency-injection libraries. Its imports and provider wrapping point at packages named `b`, `b.a` and `javax.a`, which do not match the Dagger and `javax.inject` APIs the project uses. The same problem affects several sibling components. I want this component to compile and wire `PositionFragment` through the standard Dagger and `javax.inject` types, with the same scoping as today, so the screen can be built and injected again.

Today `PositionComponent` imports `MembersInjector`, `Factory` and `Preconditions` from `b` and `b.a`, and `Provider` from `javax.a`. It wraps the view and presenter factories in `b.a.a_2.a(...)`. What `a_2` is meant to be is unclear. From where it sits, around the module-provided view and presenter, it does the job of the scoped, memoizing wrapper, and `dagger.internal.DoubleCheck.provider` provides exactly that. I'll switch the imports to `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use `DoubleCheck.provider` in both wrap sites. The sibling components (eleme, confirm-attendee, approver, merchant list) get the same treatment, so I'll keep the pattern consistent rather than inventing a local helper.

The presenter fields and factory also refer to `PositionPresenterImpl` and `PositionPresenterImplFactory`. The concrete presenter the factory should build is probably `PositionPresenter2`, made by `PositionPresenterFactory2`, matching names like `MerchantListPresenter2`. I still need to confirm those classes exist and take the members injector plus the view provider. `presenterSource` stays unscoped and is only reached through the double-checked `presenterProvider`.

A test should build the component with a module and `AppComponent`, then check several things:
- the view provider returns the same instance across `get()` calls;
- the presenter provider returns the same instance across `get()` calls;
- injecting a `PositionFragment` hands it that presenter;
- the presenter's repository comes from `AppComponent`.